The classes in app.repo.safecall have names that mislead readers. OntServiceHolder simply wraps a MainNetwork for every argument. RewardsRepo serves profile, packages, refill, referral and OTP calls, not rewards. I want names that say what these classes are, so that callers across the app are easier to follow.

In ProfileViewModel, troubleshootingDataSource is an OntServiceHolder(0) and repository is a RewardsRepo. OntServiceHolder extends ErrorMapper and exposes a public MainNetwork field. Its constructor notes that every value of i builds a MainNetwork, so "Ont" only describes one of the calls made through it. RewardsRepo backs profile editing, referral codes, OTP checks, extra-data submission, packages and refill. None of that is about rewards. I'll rename them to MainNetworkHolder and UserRepo. I'm not merging or restructuring them, because a pure rename changes no behaviour, including the int argument to the constructor.

This is a rename only, so every reference has to move with it. That means imports, fields in the Kotlin and Java view models (TroubleShootingViewModel, MainViewModel, PackageInfoViewModel, RefillViewModel, PackagesViewModel), and parameter types in the safe-call helpers. Fields like ontServiceHolder in OntCall and SendTroubleshootingSafeCall should become networkHolder. CacheHolder in PackagesViewModel still needs a look, probably as PackagesSource. No new test is needed: a clean compile plus the existing tests should show nothing else changed.